A user who has never set a pay password and taps the change pay password entry on the pay management screen is asked for an old pay password, which they don't have, so they cannot get past the first step. They should go straight to entering and confirming a new password. After that, the payment flow should accept the new password: a transfer to a friend should ask for it and go through. Today a brand-new wallet user has no working way to set a pay password from this screen and then actually pay.

Right now ChangePwdViewModel.start only looks at the step the activity passes in. When pay management opens ChangePwdActivity for a change, the step is STEP_OLD and the screen shows the old-password title, whatever the account has. Nothing asks the server whether a pay password exists. The PayPwd reply model is an empty class, so even the existing repo call isExistPayPwd would carry no answer. I need PayPwd to hold an exist flag, defaulting to false.

I'll keep the caller as it is and make start decide. It still sets liveStep from the passed step first. For STEP_OLD it also returns the isExistPayPwd request for the current account, and on success moves to STEP_NEW when exist is false. Errors go to a toast. For other steps it returns null, and ChangePwdActivity runs the result with ?.request(this), the same way it already runs submit. I could have pay management pick the step itself from User.get().payPasswordExist, but that local value may be stale or unset for a new login. The server answer is the one to trust, and it covers every path into this screen. The edge case is a network failure. The screen then stays on the old-password step with a toast, which is no worse than today.

The second half is the payment. After setPayPwd succeeds, the view model sets User.get().payPasswordExist = true, but the payment side probably reads the user from storage, not from memory. So I also call SpUser.updateUser(User.get()) there. Otherwise a user who has just set a password could still be treated as having none when they pay. I'll also update the ChangePwdActivity doc to say the old password is checked only where one exists.

The test should pin the whole flow, not just the step switch. A freshly logged-in user with a friend and a USDT deposit opens pay management and taps the change entry. The title must become the new-password one (bank_card_input_pay_pwd), not the old one. Entering the password twice must finish the activity and leave the expected hash in the wallet purse. Then a transfer of 2 USDT to the friend, confirmed in the pay dialog with that password, must finish the transfer screen. The friend's balance must end up at exactly 2.